Starting a report's five-second countdown and then pressing back or touching outside the dialog does not reliably stop the send. The report can still go out even though the user backed away, and this happens on the traffic report, the speed limit and the announcement summary screens. Turning the device during the summary countdown can also post the announcement. Tapping traffic before the report screen has loaded the user breaks the send. Backing out or rotating should send nothing and leave the user on the same screen. An early tap should get the normal countdown.

Today the countdown dialogs in `NotifyInfoActivity`, `SendSpeedLimit` and `AnnounceSummaryActivity` only stop their timer from the negative button. Back and touch-outside cancel the dialog without running that click handler, so `mCountDownTimer` or `countDownTimer` keeps going and its finish sends anyway. In the summary screen a running `countDownTimer` also outlives the activity when it is recreated, so a rotation mid-countdown still posts. Separately, `NotifyInfoActivity.sendInfo` calls `user.isEventCreateAllowed()` and assumes `loadUser` has already set `user`. A tap that arrives before that dereferences null.

The fix is to give each dialog a cancel listener that does the same as Cancel: stop the timer and null it. The alternative is making the dialogs non-cancelable, but then back does nothing, which is worse than treating it as "no". For the summary screen I cancel `countDownTimer` in `onDestroy`, so a destroyed screen posts nothing. For the null user I treat a user that has not loaded yet as not allowed to create events. That sends the tap down the countdown-and-direct-send path rather than into `AnnounceMainActivity` with nothing to go on. Because `loadUser` writes `user` off the main thread, I mark the field volatile. `AnnounceMainActivity` gets the same treatment for configuration changes: its dialog is cancelled on every destroy, not only when finishing.

Most of the work is in the report tests, which need to pin these paths down. I add one helper that models "the countdown ran out". It idles the main looper for five seconds, then sleeps a real second so any send that did get through on a background thread has time to land, then idles again to deliver whatever that send posts back. Without the real sleep a leaked send could arrive after the assertion and the test would pass for the wrong reason.

For traffic, I clear `UserRepository`'s static `instance` before the screen opens. That probably stops a cached user from being handed over straight away. I build `NotifyInfoActivity` by hand and click the traffic button after `create` but before `start`/`resume`, which is probably before `loadUser` has filled `user`. Then I press back on the latest dialog, let the countdown pass, and assert the screen is not finishing. Finishing is what a completed send leads to. After that the existing flow carries on unchanged: a second tap still shows "Sending in 5 seconds…" and the report still reaches the map. The controller goes into `mScreens` so the cleanup still covers it.

For the speed limit, I press 80, back out of the dialog, let the countdown pass, and check the screen is not finishing before the existing 80 km/h run. For the summary, I back out once and idle, then start the countdown again and keep that dialog. I recreate the last controller in `mScreens` and let the countdown pass. The latest dialog must still be that countdown; a success or error dialog would mean something was posted. The recreated instance then runs the normal post and must reach `event_post_success`.

Edge cases I want covered are back pressed before versus after the user loads, and recreation during rather than after the countdown. Also, cancelling a null timer has to stay harmless, which the null checks in each listener handle. While in `AnnounceSummaryActivity` I also want the built event to carry the road, and a null `persistent` must not unbox and throw. In `startSpeedsActivity` I send 0 for a missing position, altitude or direction instead of unboxing null.